Network checks in the app go through several different helper classes, and they have drifted apart. The article comment screen, the statement web page and the domain-retry interceptor each use a local utility of their own. The base activity's focus handler calls a visibility check where it should ask whether the device is connected. As a result, the network status view can appear or stay hidden for the wrong reason. All connectivity and Wi-Fi checks should come from one shared source, so "connected" and "on Wi-Fi" mean the same thing on every screen. Behaviour should stay the same apart from the base activity fix.

In CommentArticleActivity the video flow depends on two questions: whether there is any network, and whether it is Wi-Fi. playVideo and resumeVideo first call NetworkUtil.isNetworkConnected with the application context and show the no-network dialog if it is false. Otherwise they go ahead when NetworkUtil.isWifiConnected is true or isShowNetworkNotice records earlier consent, and if neither holds they ask for consent. HandlerCallBack makes the same two checks. On mobile data without consent it saves articleVideo.getCurrentPosition() into current and pauses, so that accepting the dialog can seek back. Today all of this goes through com.huawei.ai.util.NetworkUtil, one of several near-duplicate helpers.

The duplication is the real problem. WebViewActivity and DomainConfigMgr use that same local class. FairyBaseActivity imports a different one and, in onWindowFocusChanged, calls isActivityVisible(this) where the comment and the surrounding code clearly want a connectivity check. NetworkManager imports the same class without using it. Once there are several helpers, a caller can pick the wrong method, and the helpers can disagree about what "connected" means. So I want one underlying implementation, the shared NetworkUtils, with every caller reaching it.

For this activity I call NetworkUtils.isNetworkConnected and NetworkUtils.isWifiConnected directly. I am adding a small NetworkUtil in the fairyapi network package for the skin side, but it is only a thin wrapper. Its extra value is getNetworkType mapped onto NetworkType, which this screen does not need. Going straight to the shared class also keeps this module off fairyapi, which it probably does not depend on yet. I keep the call sites and the context they pass exactly as they are. That leaves the branching untouched: the no-network dialog, the Wi-Fi-or-consent gate, the seekTo(current) on resume, and the save-then-pause in the handler.

The risk lies in meaning, not syntax. I still need to look at whether the shared isWifiConnected treats a connected-but-unvalidated Wi-Fi link, or Wi-Fi alongside cellular, the same way the old helper did. If not, a user on mobile data could start streaming without the consent dialog, or a Wi-Fi user could be asked for consent when they should not be. The same goes for isNetworkConnected during captive-portal or airplane-mode transitions, because DomainConfigMgr uses it to decide whether to launch SecondLoginActivity after the final retry. Once no caller is left, the old com.huawei.ai.util.NetworkUtil probably becomes dead and can go. FairyBaseActivity switches to the new wrapper's isNetworkConnected, and NetworkManager loses its stray import.

Tests should fix the four video states with a faked connectivity source. With no network, the no-network dialog appears and initMedia is not called. On Wi-Fi, playback starts. On mobile data without consent, the handler saves current, pauses and shows the notice. On mobile data with isShowNetworkNotice set, playback proceeds and resume seeks to current. For the base activity, a test should show that gaining window focus while disconnected calls showNetworkStatus, and that it does not when connected.